In PaymentDraftDto's static serializer setup, the list-serializer factory is referred to by the opaque class name xo4. Nobody reading the DTO can tell what that class builds. It should carry a descriptive name so the serializer wiring is understandable and maintainable.

Right now the static initializer of PaymentDraftDto creates an xo4 with the argument 3 and stores it in a local called listSerializerFactory. That local name is the only hint of what the class does. The serializers array holds one LazyValue slot per element, 20 in all, and only slot 8 is non-null. childSerializers, deserialize and serialize read that slot. The class name itself tells a reader nothing, so I want to rename it to PaymentDraftSerializerFactory and leave the behaviour alone. The constructor argument, the local variable, the array layout and the slot-8 usage all stay as they are. I prefer renaming the class over adding a comment or an alias, because the unclear name would otherwise keep showing up in every file that uses it.

The class itself, and every other place that imports or constructs xo4, have to be renamed along with it. I still need to check whether other DTOs use it too. Since a serializer factory may be found by name through reflection or configuration, I also want to check for string references to it. No logic changes, so the existing serialization round-trip tests for PaymentDraftDto should pass unchanged. They must still show that element 8 encodes and decodes through the factory.